The optional-mapping operator for Observables is built on a scattered set of home-grown reactive types and helpers, not on RxJava 3. It cannot be composed with real RxJava 3 sources and observers. Its poll method also declares billing and IO exceptions that have nothing to do with mapping. The sibling Maybe and Single optional operators are moving to RxJava 3, and this operator should follow. It should behave as an ordinary RxJava 3 operator, including queue fusion, while keeping its current mapping and empty-skipping behaviour.

Right now FlowableMapOptional extends a local Observable and subclasses FuseableObserverBase. It uses that base's fusionMode and queue fields and its transitiveFusion helper. In fused mode, onNext forwards a null to the downstream, and poll pulls from the upstream queue, maps each item and skips empty Optionals until it finds a present one or the queue runs dry. Mapper exceptions escape poll to the caller. The problem is the plumbing around this logic. Every reactive type comes from an unrelated local package. The throws clause on poll lists BuyProductBillingException, PurchaseBillingException and IOException, which have no connection to mapping and do not match a queue poll contract.

I plan to switch the imports to RxJava 3's Observable, Observer, Function and BasicFuseableObserver. The body mostly stays the same, apart from the names that base class uses: sourceMode for the negotiated mode and qd for the upstream queue. poll then declares Throwable, which matches RxJava's queue interface and covers whatever the mapper throws. For fusion I use transitiveBoundaryFusion, not the plain transitive variant. The mapper runs inside poll, so if a consumer asks for a boundary-crossing mode, the mapper could end up running on the wrong thread, and the boundary variant refuses that. The comment above requestFusion still names transitiveFusion and should be updated to match. The class keeps its Flowable name even though it is an Observable. Renaming it would ripple out to its callers.

The Maybe and Single counterparts are being migrated in the same way. Any factory or extension methods that construct this class probably also need a look. Tests should check the following:
- sync and async fusion still skip empty results.
- fused onNext sends null.
- a mapper exception surfaces from poll.
- a request with the boundary flag gets no fusion.
- the non-fused path still emits only present values.